In stores that charge surcharges, the checkout order summary lists a delivery fee but gives no explanation of it. Customers can't find out what the fees are for. The checkout summary should offer a "How do our fees work" link for those stores only. The link opens the store's own explanation of its fees, and the customer can close it with "Got it". Stores without surcharges should look exactly as they do now.

Today the order summary in CheckoutActivity shows the subtotal, the delivery fee, an optional discount and the total, and nothing explains the fees. The explanation is configured per store: the configuration has a checkout.isSurchargeSupported flag and the text under checkoutLocalized.deliveryFeeDesc. So the entry point has to be gated on that flag. I'll check it through CountryConfigManager.isSurchargeSupported() rather than reading the configuration in the activity. I'll put a TextButton directly under the delivery fee line, since that is the amount it explains. Its label comes from the how_do_our_fees_work_label string, which lives in a different R class than the activity's own strings. That is why the fully qualified name is needed.

The explanation itself goes in a separate bottom sheet, SurchargeBottomSheet, shown from a small openSurchargeBottomSheet method on supportFragmentManager. This follows how ChangeDeliveryTypeBottomSheet is already used, and I'm not adding inline expandable text to the summary. The sheet probably needs the new MafButton overload (border, shape, ButtonScope content) and the design-system Text for its "Got it" button and body. I should still confirm that it registers under the tag SURCHARGE_BOTTOM_SHEET. The Robolectric test turns on surcharges for the mafuae store and seeds deliveryFeeDesc. It taps the link, checks that the sheet shows the store's title and fee descriptions, and checks that "Got it" dismisses it. It should also reseed afterwards so later tests see the store without surcharges.